Many simple placeholder activities each repeat the same setup for a titled plain screen. Each one inflates the shared plain layout, sets the title, hides the subtitle and both right buttons, and wires back to finish. Only the title string and the body text differ. This duplication should collapse into one shared way of showing a titled plain screen so the screens stay consistent. Their behaviour must not change.

Right now ResourcesDetailDefaultActivity's onCreate calls setContentView with R.layout.shared_plain_screen. It then finds the TitleActionBar, sets "资源详情", and hides the subtitle and both right buttons. It makes the back button call finish, then writes the bean's title, or an empty string, into shared_plain_body. The same seven-odd lines appear in UseCameraActivity, StudioArticleDetailActivity, JoinGroupWithQrActivity, DiscussChatActivity and others, with only the title differing. All of them extend BaseActivity, so a helper there is the natural home, and a separate utility class is not needed. I'll call it showPlainScreen(title). It sets the layout, configures the title bar and returns the body TextView so each caller sets its own text.

The helper must keep the exact title-bar setup, so nothing changes visually. DiscussChatActivity computes its title from a bean, possibly "", before calling the helper, which is fine. SettingPreviewH5Activity still needs the title bar to hide it, so it looks it up by R.id.shared_plain_title after the helper runs. In this file the View, R and TitleActionBar imports become unused and go. A test should check that the title reads "资源详情" and back finishes the activity. It should also check that the body shows the bean title, or empty text when there is no bean.